The search field's focus handling in the verse search bottom sheet is an inline lambda that swaps the input background. It should become a named listener that calls a static hook on the fragment, matching how the back-click and editor-action hooks are already wired. Behaviour must not change: the field looks highlighted when focused and empty when not.

Right now etSearch gets an anonymous focus listener. It sets inputLayout's background to bg_search_input_bg when the field has focus and to bg_search_input_empty_bg when it does not. The companion object already has @JvmStatic entry points, onBackClick and onSearchEditorAction, that take the fragment as a parameter. So I move the focus logic into a matching static onSearchFocusChanged(fragment, hasFocus) and set etSearch's onFocusChangeListener to a small listener object that holds the fragment and forwards to that method. I keep it a plain function instead of a new lambda so the pattern stays the same across the companion, in line with similar extractions going on in the result and tag-editing fragments. The listener class has to live beside the fragment and probably mirrors the existing helpers that call onBackClick. I still need to check where those helpers live.

One edge case needs a look. The static method reads fragment.binding and requireContext(), so a focus event after the view is destroyed would throw, just as the lambda would have. The text-change listener sets the same background based on whether the text is empty, and it stays as it is. The two listeners can still overwrite each other the same way they do today. A test should fire focus gained and focus lost and check which drawable inputLayout ends up with.